A feed's empty-state slot can be null today, so every place that shows or swaps the empty state has to null-check it first. I want every feed to always have a usable empty-state component, a blank one by default, so those checks and null-related crashes go away.

Right now `FeedModel.emptyStateComponent` is a nullable `BaseComponent<*, *>?` that starts as null. Any feed screen that never assigns it leaves a hole, and each consumer has to guard it before adding or replacing it in the layout. I'll make the property non-null and give it a default of `EmptyComponent(EmptyModel())`, a component that shows nothing. With that default, feeds behave the same when nothing is set, and they still take any real empty view that gets assigned. I prefer this to adding more null checks in consumers, because the checks would keep spreading.

The default is built per instance, so two feeds never share one component or its view. I still need to check for code that assigns null to the property, or that reads `emptyStateComponent != null` as meaning "this feed has an empty state". That test is now always true. A test should confirm that a new `FeedModel` has a non-null, blank empty state, and that an assigned component, such as a fragment's custom empty view, replaces it.